The code that hides the two custom value fields in the single-stock screen is misleading. Its local name and comment say primary values are hidden and locked. In fact a stored `is_primary` of 1 marks a field that is not primary. The code should say so, with no change in behavior.

For each of the two custom fields, the code reads the `is_primary` column from its cursor (`c` for the first, `d` for the second) into a local called `isPrimary`. When the value is 1, it makes both the custom value view and the extra field view invisible. The comment says this stops the user writing in primary custom values. But a stored 1 actually flags a field that is not primary, so the name and the comment invert the meaning. A future reader could easily "fix" the condition the wrong way.

I'll rename the local in both places to `notPrimary` and reword the comment to state that a stored 1 means the field is not primary and is hidden. Renaming the database column would spread into the schema and every query that reads it, which probably needs a separate look. Flipping the condition would change which fields get hidden. Both blocks must change together so they stay consistent. Existing behavior should hold exactly: a value of 1 hides both views, any other value skips the hiding branch, and the stored text is still written either way.